The activities and fragments that put the product form into navigation, WeChat pickup, route and download messages all read it through getPlugin3(). That getter's name is unclear, so every caller should resolve the product form through the plain plugin accessor instead. The user-visible text should stay the same.

In SendPoiActivity, the send-location label and the no-device toast both pass getPlugin3() into MediaHelper.getProductForm. The toast fires when getCurrentDeviceId() comes back empty, and in that case the method returns before sending. The same call appears in FragmentWXJieRen, SetNavigationActivity, WeiXinJieRenActivity, CarLocationActivity and the two media viewer activities, sometimes together with MediaHelper.isSsidMatchingDevice. The name getPlugin3 says nothing about what it returns. I want every caller on one clearly named getPlugin() accessor, probably declared on BaseActivity, so the product form is resolved in one obvious way.

I am only swapping the accessor at each call site. The string resources, arguments and control flow stay as they are. Two things still need a look: that getPlugin() exists on BaseActivity and on BaseDeviceActivity, and that it returns the same plugin getPlugin3() did. Otherwise the product-form text or the SSID check could quietly change. Every remaining getPlugin3() reference, including any in files not yet touched, has to move too, or the build breaks if the old getter goes away. A test should check that the no-device toast and the send label show the same product form as before.